When a user picks an inline file to upload, the copy step leaks the open input stream whenever the destination file cannot be opened for writing. Repeated failures can exhaust file handles on the device. The input stream should always be closed on that failure path. Separately, the cancellation flag should be reliably visible across threads, because cancellation comes from a different thread than the one doing the work.

Right now the copy happens in a single call: contentResolver.openInputStream(uri) is evaluated first, then new FileOutputStream(copied). If the FileOutputStream constructor throws (for example, the offline file's directory is missing or cannot be written), FileCopyUtils.copy never runs. As the comment notes, FileCopyUtils.copy is what closes both streams, so in that case nothing closes the already-open input stream. My fix is to open the input stream first, open the output inside a try, and close the input before rethrowing if the output fails. Once both streams exist I pass them to FileCopyUtils.copy as before, so the existing close-both behaviour still covers the normal path. openInputStream may return null, so I guard the close. I'm avoiding try-with-resources around the whole copy because that would duplicate the closes copy already does, and that style may also depend on the project's language level.

isCancelled is set from whatever thread cancels the task and read from the background worker. Making it volatile guarantees the worker sees the update. A test should make the output file unopenable and check that the input stream supplied by a mocked ContentResolver gets closed and that the IOException still propagates.